The SharedPreferencesManager exposes its stored values (auth token, access token, account name, FCM token, master-account flag) through Java-style getter functions like getAccessToken(). This reads awkwardly from Kotlin call sites. The values should be readable as ordinary Kotlin properties, so callers can write sharedPreferencesManager.accessToken, while each read still comes fresh from preferences.

Right now each stored value has a getX() function. getAuthToken reads "auth_token_key" with an empty default and returns null when the string is empty, and otherwise parses it. The other getters return the raw string or boolean with an empty-string or false default. In Kotlin the idiomatic form is a read-only property. I'll turn each getter into a val with a custom get() and keep the bodies unchanged.

I'm using get() and not an initialized val because the value has to be read on every access. A plain val would capture whatever was stored at construction time and miss later setter writes. The setters stay as functions. Call sites still calling the getX() functions need updating: AccountViewModel already uses sharedPreferencesManager.accessToken, and other callers probably need the same edit. A test should check that a value read after a setter call reflects the new write, and that a missing auth token still comes back as null.